The view model factories refer to the job dispatcher as `kotlinx.coroutines.z`. That name is unclear, and nobody reading these classes can tell what type is injected. `OwnerProfilePresenterFactory`, which builds `AdditionalInfoViewModel`, and several sibling factories all use it in their provider fields, constructors, `create` methods and `newInstance` methods. The dispatcher should be typed as the public `CoroutineDispatcher` everywhere. That makes the signatures readable, keeps them matched to the view model constructors, and lets the factories compile against the real coroutines API. Parameter order and behaviour should stay the same.

Right now `OwnerProfilePresenterFactory` holds a `Provider<z>` for the job dispatcher. `z` is imported from `kotlinx.coroutines`, and I can't tell what that name means. The same type shows up in the constructor, in the static `create`, and as the first parameter of `newInstance`. `newInstance` passes it straight into the `AdditionalInfoViewModel` constructor. The `get()` method just calls `newInstance` with each provider's value. So the dispatcher type is the only thing wrong here, and the wiring itself is fine.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in every one of those places. I'm not going to add an alias or wrapper type, because that would keep the unclear name and add another layer. The parameter a view model expects should be stated plainly. I also won't touch argument order. `newInstance` passes arguments to the constructor by position: dispatcher, login social use case, get-my-profile use case, profile mapper, error mapper. The class comment already says the `OwnerProfile` name does not match the produced type. I'll leave the class name alone in this change, since renaming it is a separate concern.

The same change has to go into the sibling factories that use `z`. Those are `CharacteristicOptionsViewModel_Factory`, `ChatVideoPresenterFactory`, `ChatAudioPresenterFactory` and `ThreadsViewModelFactory`. In the threads factory the dispatcher is the second parameter, after the analytics helper, not the first. More factories probably use `z` as well, so I need a project-wide search for that import. The view model constructors probably already take a `CoroutineDispatcher`, but I still need to check that. The Dagger module that provides the dispatcher must bind it under the same type, or the graph won't resolve.

For tests, `newInstance` should accept a test dispatcher and return an `AdditionalInfoViewModel` built with it. A factory built through `create` should give a fresh instance on each `get()`. Beyond that, a clean compile of the dependency graph is the main check.